The main activity is written against library calls with unreadable single-letter names: support-library fragment transactions, the permission helpers and EventBus registration. Nobody can tell at a glance what a line like `transaction.c(homePageFragment).c()` does, and it probably does not build against the support library and EventBus as they are normally consumed. I want the activity, and the sibling activities that use the same calls, to use the libraries' normal public names. Tab switching, event handling, the storage permission request and the startup flow must behave exactly as they do now.

Today the activity keeps a fragment adapter typed as `q` and builds fragment transactions typed as `s` from `getSupportFragmentManager().a()`. It calls `b(...)`, `c(...)`, `a(id, fragment, tag)` and a bare `c()` on them. It registers for events with `c.a().a(this)`, unregisters with `c.a().b(this)`, and marks its handler with `@i(a = ThreadMode.MAIN)`. It checks storage permission through `a_2.b(...)` and requests it through `android.support.v4.app.a.a(...)`. These names are unclear and match nothing a reader would recognise. The need is to use the real API names so the code reads, and most likely builds, against the actual libraries.

Working out each name's meaning from how it is used, `b(fragment)` is hide and `c(fragment)` is show. In the tab method, `a(R.id.fm_container, fragment, TAG)` is add. The no-argument `c()` at the end of the tab method and in the `showFragment` branches is commit. I have to keep the overloads apart: `c` with an argument means show, and `c` with none means commit. In the login screen the bare `d()` corresponds to `commitAllowingStateLoss`. So in this activity I map to plain `commit` and keep the existing commit semantics. I am not switching to the state-loss variant here, because that would change behaviour. `getSupportFragmentManager().a()` becomes `beginTransaction()`, `s` becomes `FragmentTransaction`, and `q` becomes `FragmentPagerAdapter`. The stray double semicolon on that field is harmless, so I leave it alone.

For EventBus, `c.a()` is the default instance, and `a`/`b` are register and unregister. I use `EventBus.getDefault().register(this)` in setup and `unregister(this)` in `onDestroy`, before `super.onDestroy()` as now. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This part matters more than cosmetics. EventBus needs at least one annotated subscriber method at register time, so if the annotation type is wrong, registration probably fails. `onEventMainThread` keeps its name and its `EventBusMsg` parameter. For permissions, `a_2.b` becomes `ContextCompat.checkSelfPermission`. The comparison against `0` (PERMISSION_GRANTED) on WRITE_EXTERNAL_STORAGE only stays as it is, and when that is missing it still requests `PERMISSIONS_STORAGE` with `RESULT_CODE_STORAGE` through `ActivityCompat.requestPermissions`.

I considered a broader cleanup, for example replacing the literal `0` with the named constant or restructuring the early returns in the `showFragment` block. I am keeping this strictly to renaming. `showFragment` is only ever "" here, so the else branch runs. The early-return branches would skip the update check, the receiver registration and the permission request if they ever ran, and that behaviour stays untouched. The same goes for the tab switcher. It calls `onPause`/`onResume` directly on fragments and commits an empty transaction for an unknown flag, leaving `currentTab` unchanged. Fixing any of that belongs in a separate, deliberate change, not buried in a rename.

The same renaming has to go through the other activities so the project compiles consistently. In the login screen that means the fragment manager's `findFragmentById` and show/hide. In the payment screen it means EventBus plus the WeChat pay request fields and `sendReq`. The picture picker and user info screens need `ContextCompat`, `ActivityCompat`, `FileProvider.getUriForFile` and `Glide`. Anything else still importing the single-letter types needs a look, probably including any class that touches the adapter field.

Since behaviour must not change, a test should pin down observable outcomes. Selecting each of the three tabs shows only the matching fragment, and it is added under its tag the first time. Posting an `EventBusMsg` with "2" on the main thread clears the stored user info and finishes the activity. Once the activity is destroyed, it no longer receives events. When write storage access is missing at startup, the read and write permissions are requested with the existing request code.